The Tokyo Amesh card clears and refills its frame list on a background thread while a refresh is loading. Meanwhile the UI can still step through frames or redraw, so it may read a list that is half-built or shorter than the one on screen. Stepping during a refresh should keep using the frames that are currently shown until the new set is fully loaded.

Right now `LoadDataAsyncTask.doInBackground` calls `myDataList.clear()` and then adds a `MyData` entry for each element of the mesh index. All of this happens on a worker thread and mutates the same list the card reads from on the UI thread. A Previous/Next click or a redraw during a refresh can therefore see an empty or partial list, and the index it is holding can fall outside the new bounds. The fix is to build the frames into a private list owned by the task and to swap `myDataList` to that list at the start of `onPostExecute`, which runs on the main thread. I am not adding locking, because a single reference swap on the UI thread is simpler and matches how the UI already reads the list.

The empty-list check now tests the task's own list, so `loadResult` keeps its current meaning. If a load fails, the swap still installs an empty list. That matches the current clear-then-fail outcome. The same change probably belongs in the Amedas, Nowcast, OneDayWeather and Typhoon cards. Typhoon needs care: a download failure there should keep the old list. A test should pause a refresh that has loaded a shorter list and confirm that stepping from the last frame does not crash.